The in-app updater no longer fits the rest of the app. The download link in the version info probably needs resolving against the app's own API server before the system download manager can fetch it. The downloader also still uses an old string-resource import and an old way of building the confirm dialog. The update prompt and APK download should build and work again.

Right now `ApkDownloadManager` passes `version.downloadUrl` (or an empty string when it is null) straight to `Uri.parse` for the `DownloadManager.Request`. The value is probably a path or host-relative address that the server expects the client to resolve. If it is handed to the system downloader as is, the download fails or goes to the wrong place. The project's Ktor client layer, `ApiClients`, probably already knows the base address. So I will run the string through `ApiClients.local` rather than hard-coding a host or joining strings here, which keeps the base URL in one place. I still need to check what `local` does with a value that is already absolute, and with the empty-string fallback. A blank URL should not quietly turn into a request against the bare server root.

The rest is keeping this file in step with APIs that other code uses. `R_string` now comes in as an alias of `app.res2.R.string`, so `R_string.app_name` in the download title keeps working. `ConfirmDialog` is built with `create()` instead of `newInstance()` in both `showUpdateDialog` and `showForceUpdateDialog`, and the builder chain stays the same. Any other callers of `ConfirmDialog.newInstance` still need a look. A test should pin down that the URI handed to the request is the resolved address for both a relative and an absolute `downloadUrl`. It should also check that `showUpdateDialog` and `showForceUpdateDialog` still show their dialogs.